UserDeliverSearchPresenter, like the other screen presenters, no longer compiles against the reorganised MVP library and callback layout. BasePresenter and the per-screen callback interfaces now sit elsewhere, and the failure hook is called differently. The presenter must build and keep its error handling unchanged.

Right now UserDeliverSearchPresenter imports BasePresenter from the old mvp.base.presenter package and UserDeliverUserSearchCallback as a top-level type under callback. Its anonymous PresenterCallbacks.CodeCallback overrides onError(tag, code, message). The library now exposes BasePresenter from mvp.annotation. The screen callbacks are probably nested inside ApiCallbacks now, and the CodeCallback failure method is named onFailure. So neither the imports nor the @Override resolve. I'll repoint both imports to the new locations and rename the override to onFailure, keeping the parameters and body as they are. That body hides loading and, per its comment, resets the list with null and zero pages before showing the message.

I'm not adding an onError shim, because other presenters such as BuyingGoodsPresenter and TeamCountPresenter move to onFailure in the same way, and they should stay consistent. The one check worth pinning down is that a failed search still clears stale results and hides loading, now through onFailure.